The bank-selection and set-default-bank listeners on the withdrawal screen reach the activity's presenter through a downcast to WithdrawalPresenter before calling setDefaultBank. This cast is noise, and it breaks if the presenter type changes. The listeners should call setDefaultBank on the presenter directly, with no cast.

Today WithdrawalBankSelectListener builds a ReqSetDefaultBankBean DataBean from the picked bank's id, sets it as the model's params, and then calls setDefaultBank(bank, model) on ((WithdrawalPresenter) activity.presenter). SetDefaultBankClickListener does the same cast before calling setDefaultBank(null, ...). The casts are needed because the activity's presenter field is probably declared as a general base presenter type. The cleaner fix is to make that field's declared type WithdrawalPresenter, probably through the activity's generic presenter parameter. A helper method that does the cast in one place would still leave the cast in the code, so I prefer the typed field. Once the field is typed, both listeners can call setDefaultBank directly, and their WithdrawalPresenter imports become unused.

The field declaration, or the activity's base-class type argument, has to change in the activity itself. I also need to check whether other code assigns a different presenter to that field. Behaviour does not change: the same arguments reach the same method, including the null bank from the click listener. If a test exists, it should confirm that picking a bank and clicking set-default both still reach WithdrawalPresenter.setDefaultBank with the expected bank id in the params.